The code that reads an InputStream fully into a UTF-8 string exists twice. PostHttp does it for the response body, and Utils.getCountriesJSON does it for the bundled countries asset. I want a single shared implementation so the two can't drift apart and future readers have one place to fix or change.

Right now PostHttp's doInBackground opens the connection's input stream in a try-with-resources. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and returns it decoded as UTF-8. Utils.getCountriesJSON has exactly the same loop over the countries.json asset stream. The duplication is the only problem. Both copies behave the same, so I will lift the loop into a public static helper in Utils that takes an InputStream and throws IOException, and call it from both places. Utils already holds general helpers and PostHttp can import it, so I prefer that over a new class.

Behaviour has to stay identical. The caller still owns and closes the stream through its own try-with-resources. The helper must not swallow IOException, because PostHttp logs and handles it and getCountriesJSON wraps it in IllegalStateException. PostHttp no longer needs the ByteArrayOutputStream import. A unit test should cover an empty stream, multi-byte UTF-8 characters split across the buffer boundary, and input longer than one buffer.